The comments screen has its page size, 12, written out three separate times: once in the list_post request URL and twice in the checks that decide whether to fetch the next page. If someone changes one and not the others, pagination quietly breaks, either stopping early or asking for pages that don't line up. The page size should be defined in one place so all three always agree.

Right now load() builds the list_post URL with size=12. The scroll listener and onItemSelected each load the next page only when the last row is visible or selected, nothing is loading, and mAdapter.getCount()%12 is zero. That works because a full page is exactly 12 rows, so a count like 30 means the last page came back short and there's nothing more to fetch. A comment even warns that the size in the URL has to match the %12 checks, and that warning is the real problem. The fix is to keep one value, Config.PAGE_SIZE, next to Config.ServerApi and Config.mac, and use it in all three places.

I'd rather put it in Config than add a private constant in this activity, since other list screens probably page the same way and can share it later. I need to add PAGE_SIZE to Config with the value 12 so nothing changes in behavior. The comment by the URL should point at the constant. One edge case stays as it is: when the total is an exact multiple of the page size, the code still fetches one more page, which comes back empty. A test should confirm that the request size and the modulo check use the same value.